The lunar date picker wheel still uses the old `lunar` / `lunartext` packages for three things: converting dates, naming months, days and stems-branches, and naming weekdays. The new almanac and hour pages compute everything with the `com.nlf.calendar` library. If the two sources ever disagree, the picker could hand those pages a different solar date or weekday than they expect. The picker should use the same library for conversion and for all its lunar text. When it first becomes visible, it should open on today's date.

The wheel currently builds its three lists from the old packages. Each year entry gets its gan-zhi from `LunarYear.fromYear(ss)`, indexing `LunarNames.gan` and `LunarNames.zhi` with `ganIndex + 1` and `zhiIndex + 1`. Month entries take `LunarNames.monthNames[abs(month)]`, with "闰" prefixed when the month number is negative. Day entries take `LunarNames.dayNames[i]` for i from 1 to the month's day count. On selection, it builds a `LunarDate` from the picked lunar year, month and day, reads `solarDate` for the solar fields, and reads the weekday text from `WeekNames.names[lunarDate.week]`. Going the other way, `setSelectedDate` turns a solar date into a `LunarDate` and finds the wheel positions by matching `lunarDate.year()`, `lunarDate.month()` plus "月", and `dayNames[lunarDate.day]` against the list entries.

The problem is having two calendar engines. The new almanac code derives everything (weekday, lunar month and day text, gods on duty) from `Solar.fromYmd(...).lunar`. Any date this picker hands on should come from the same conversion. I am replacing the engine rather than keeping both.

The library's lookup tables fit the existing indexing. As far as I know, `LunarUtil.GAN`, `ZHI`, `MONTH` and `DAY` keep an empty entry at index 0, so `ganIndex + 1`, `abs(month)` and the day number still index correctly. `SolarUtil.WEEK` is zero-based from Sunday, which matches a 0–6 `week`. The conversions become `Lunar.fromYmd(y, m, d).solar` and `Solar.fromYmd(y, m, d).lunar`. A negative month denotes a leap month in both the month list and `Lunar.fromYmd`, so leap months should round-trip.

For the default positions I will match on `yearInChinese` and `monthInChinese`. I need to check that `monthInChinese` already carries the "闰" prefix for leap months, because the list entries do; otherwise a leap month would never match. I also need to check that `formatYear` produces the same text as `yearInChinese`. If it does not, `indexOfLast` returns -1 and the year wheel gets a bad index.

The month list is built from something whose items expose `month` and `dayCount`. That source probably comes from the library's `LunarYear`, and I still need to look at it. Its month list may also include months from neighbouring years, which would show up as extra wheel entries.

The default date is a separate problem. The visibility handler passes 0, 0, 0. Whatever the code above the conversion does with zeros, `Solar.fromYmd(0, 0, 0)` is not a usable date. So on first show I will pass today's year, month and day from `java.util.Calendar`, adding 1 to the zero-based month, as the new view models do.

The year range stays 1901 up to but not including `maxYear`, with each entry at year − 1901. Dates outside that range still depend on whatever guard precedes the conversion.

Tests should pin down several behaviours. A leap lunar date must convert to the right solar date and back to the same wheel indices. A known solar date must yield the expected lunar month and day text and weekday. The first display must land on today. The year, month and day index lookups must never be -1 for dates inside the range. I also need to find any other remaining uses of `LunarNames`, `WeekNames` or `LunarDate` in the project before dropping that dependency.